After binding a new phone number, the phone is written to the locally stored user, but the in-memory logged-in session still holds the old number. Screens that read the session keep showing the stale phone until restart. Binding should update both at once.

Today BindPhoneCallback.onSuccess logs the success and shows a toast. It loads the current user through ChatCleaner, sets the new phone on it, and saves it. It then sets RESULT_OK and finishes the activity. The UserSession singleton is never told about this, so anything that asks UserSession.getInstance(...).getUser() probably still sees the old phone. The fix is to hand the same updated UserDto to UserSession.setUser right after cc.saveUser, so the stored copy and the session copy match. I keep the setResult-before-finish order as it is.

The toast call also needs changing. NewPhoneActivity is dropping its static access$4500 bridge and making showToast package-private, so the callback should call activity.showToast directly. A test should bind a phone, then check that the session user's phone equals the new number, and that the result is RESULT_OK.